The question-parsing code in AskQuestionManager is hard to follow because of its local variable names. Each parsed question map is called "issue". The per-question answers wrapper is called "issueId", and the list of those wrappers is "listIssueId", even though none of them holds issues or IDs. Anyone reading parseAllQuestions, or the similar-questions parser, has to work out that "issue" means a question and "listIssueId" means answers grouped per question. I want these locals and the comments that mention them renamed so they say what they hold. Behaviour, stored data and callbacks must stay exactly as they are.

In parseAllQuestions I walk the view array. For each element I build a HashMap<String, String> called issue, filled from a fixed set of AllQuestions keys. I also build an answers list and wrap it in a one-key map, issueId, under AllQuestions.KEY_ANSWERS. The wrapper goes into listIssueId and issue goes into allQuestions. Then, depending on reqCode, the pair of lists goes to the matching Answers and AllQuestions setters: setAllQuestionsAnswers, setFollowingAnswers, setMostLikedAnswers, setMostSharedAnswers, setTopViewsAnswers and setMyQuestionsAnswers, each beside its AllQuestions counterpart. On a non-paging request the old lists are cleared first. The similar-questions loop later in the file builds the same kind of question map, also named issue, but without answers.

The names are the only problem. Nothing here is an issue. "listIssueId" is a list of answer lists lined up with the questions by position, and the comments lean on that name when they explain the parallel-list rule. A reader seeing "issueId" would expect an identifier, not an answers container. That makes the key invariant, that entry j of both lists comes from array element j, harder to trust when reading the code.

I'll rename the locals. issue becomes question, issueId becomes questionAnswers, and listIssueId becomes answersPerQuestion. The similar-questions loop gets the same question rename so both parsers read alike. The two comments that name the list get updated too: the one stating the parallel-list rule and the one explaining why a question without an answers array still gets an empty list. I considered something heavier. I could pull the repeated question.put block into a helper, since both loops copy nearly the same keys, or replace the one-key map wrapper with a proper type. Both would change more than the naming calls for. The key sets also differ, because only the first loop reads KEY_LEARNER_ID, so a shared helper would need care. The wrapper shape is also what the Answers setters take, and changing it would reach into other classes. I'm keeping this to names only.

Since these are all locals, nothing outside the method is affected. The setters, the JSON keys, the clear calls and the successCallBack arguments, including the top-level statusMessage, stay untouched. The behaviour around the renames stays the same. An empty answers list is still added when a question has no KEY_ANSWERS array, so the two lists stay the same length. A missing saResult, result or view array still stores nothing and makes no callback. An empty array still clears the stored list on a non-paging request and reports success. I need to make sure every use of the old names in both methods is renamed, so the file compiles and no stale name is left in a comment.

Nothing else has to change. Other classes only see the lists through the Answers and AllQuestions singletons. If something elsewhere uses a similar "issue" naming for these structures, it can be looked at separately. It is not needed here.

This is a rename, so a test should check that behaviour hasn't moved. Given a response with several questions, some with answers and some without, the stored question list and the stored answers list should have equal length. Each answers wrapper should sit at the same index as its question, with the expected answers under KEY_ANSWERS. Paging should append and non-paging should replace, per reqCode. The similar-questions path should still store the same question maps and fire its callback only when its key is present.